The helper `AdRequestHelper.requestAd` is badly named. It requests no ad: it checks that the ad type is non-null and then decorates an analytics event with the auto-request flag and the placement. Readers of reporting code like the banner-refresh success path are misled. The helper should get a name that says what it does, and behaviour must stay the same.

In the banner refresh success handler in `DisplayWinnerAction`, a `BANNER_REFRESH_SUCCESS` event is created and passed through `AdRequestHelper.requestAd`. That helper runs `Intrinsics.checkNotNullExpressionValue` on the ad type, with "mediationRequest.adType" as the error text, and returns `analyticsReporter.withAutoRequestFlag(event, adType, placementId)`. The name "requestAd" suggests a network request is fired, but it only builds part of an event. I am renaming it to `withAutoRequestFlag` so it matches the reporter method it wraps. I am not inlining the body at each call site, because that would scatter the null check across many places.

The signature and body stay the same, so only call sites change. Those are `DisplayWinnerAction`, `NonTraditionalNetworksRequest.reportFetchAttempt`, the two waterfall-audit events in `PlacementRequest`, and several `AnalyticsReporter` methods. A build that compiles is the main check. I still need to search for any remaining references. An existing event test should still show the auto-request flag and placement on the refresh-success event.